The preferences layer can keep solar terms and can forget the stored discovery data, but it offers no way to keep much else the app now needs. It cannot hold the login session (token and signed-in user), the user's profile, the discovery lists, categories and featured items, a discovery's details, or the departure and arrival airports and earlier airport search results. Callers such as referral-code handling need to read and update the stored profile, and the drawer header needs to know when the profile changes. These values should survive restarts and be reachable through the same preferences abstraction.

Today the helper interface ends with clearDiscoveryData, and the implementation removes the DISCOVERIES, CATEGORIES and FEATURED_DISCOVERIES keys. Nothing in the interface writes or reads those keys, so code can clear a cache that it has no way to fill. The new referral mapper takes the profile from the data manager, sets its referral and saves it back, and the data manager probably passes those calls on to this helper. So I need the helper contract to cover the session, the profile, the discovery data and the flight-search airports. Putting them in the interface, and not reaching for SharedPreferences directly, keeps every caller on one abstraction, and the implementation can reuse its Gson getJson/putJson helpers.

The semantics need to be stated in the interface comments, because callers will depend on them. saveLoginResponse stores the token and the profile, and it posts the drawer-header event only when notify is true. setCurrentUser(null) clears the stored profile and writes an empty user id. getUserProfile and saveUserProfile are the same as the current-user pair. saveDiscoveries also stamps the cache time. getDiscoveries returns null when nothing is stored, but getCategories gives an empty list, so I document the null cases. A discovery's details are kept under a key per id, and airport results under a key per query text. The getter for the arrival airport is named getAirport while its setter is setInboundAirport, which is an unclear pairing. Its comment has to say plainly that it returns the arrival airport. Category and DiscoverySimplified also gain fields, so the Gson round trip has to carry labels, subcategories and tags.

Tests should pin down several things. A login response leaves the token and profile readable, and the event fires only when notify is true. Clearing the user empties the id and returns a null profile. Storing discoveries updates the cache timestamp. Categories come back as an empty list when none are stored. An unseen query or discovery id returns null, and inbound and outbound airports do not overwrite each other.